Several device test classes each define their own private helper that reads a unit's "dynamicData" from the cloud record. One also repeats the same lookup inline. This duplication invites drift. The tests should share one way of reaching a unit's live readings.

MiniWaterTest, ThreeOutTest, A2BSWTest and SecondHomeDishTest all reach into unit.data() for "dynamicData". The first three each declare an identical private static dyn(YqDevice) returning a fastjson JSONObject. SecondHomeDishTest instead has a flags helper that goes one level deeper into "switchFlag", and it also repeats the lookup inline for workMode. Every copy is small, but any change to how readings are fetched would have to be made in each one. These tests already statically import shared helpers like hostsUp, idle, page and confirm from YqTestSupport, so the natural home for the lookup is a public static dyn there. That way nobody has to create a new base class.

In MiniWaterTest, I drop the private method and the now-unused JSONObject import, and add the static import. The other test classes get the same treatment. In SecondHomeDishTest, flags goes away and both uses go through dyn. YqTestSupport needs the fastjson and YqDevice imports. Behaviour shouldn't change, so the existing assertions on these readings are the check.